The multi-type news list adapter is full of repeated `!!` assertions in its binding code. The item is asserted again on nearly every line after it has already been checked, and the `thumbs` and `videos` lists of the news bean are asserted too. This produces "unnecessary non-null assertion" warnings and hides which values can really be missing. I want the text, image and video rows to bind without these redundant assertions. The decisions about empty lists, short thumb strings and short video URLs must stay exactly as they are, so the list looks and behaves the same.

In the TEXT and IMAGE branches of the adapter's convert logic, the first use of `item` goes through `item!!` in the `setTopText` call. Every following line asserts it again with `item!!`. After that first assertion Kotlin already smart-casts `item` to non-null for the rest of the branch, so the later assertions do nothing and the compiler flags them. The old code itself shows this works: in the VIDEO branch it already wrote `item.newsLstBean.thumbs!!.size` without the assertion on `item`.

The VIDEO branch's first use of `item` in the part I'm editing is the `item!!` on the title line, which I'm dropping. I need to check the lines above the `jzvdStd` setup. If there is an earlier assertion on `item` in that branch, plain `item` will compile because of the smart cast. If there isn't, I need to keep one `item!!` at the first use there.

The `thumbs!!` and `videos!!` assertions are a separate question. They are only redundant if `newsLstBean.thumbs` and `newsLstBean.videos` are declared as non-nullable lists. The existing comment already says thumbs must not be null, so the intent is clear. The bean's declaration is the right place to enforce that, not every call site. I'm changing the bean so these fields are non-null types, probably `List<String>`, and then dropping the assertions here. The alternative the code suggests, turning them into `?.` calls with defaults, would blur the contract and silently treat a missing list as empty. If the parser ever produces null, I'd rather it fail where the bean is built. I also need to check how the bean is populated, whether from JSON or elsewhere, so that absent fields become empty lists rather than a null stored in a non-null property.

The behaviour must not move. In the IMAGE branch, an empty `thumbs` list still leaves the image view untouched. A first thumb of 10 characters or fewer still falls to the launcher-icon branch, and only `length > 10` goes to `ImageUtil.setImage`. In the VIDEO branch, the cover logic still sits behind `videos.size > 0`, with the FIT_XY thumb when `thumbs.size > 0` and the existing else path otherwise. `Jzvd.setVideoImageDisplayType(2)` stays a global static call. The URL is still taken from `videos.get(0)` and only used if its length exceeds 10. I'm leaving `jzvdStd.thumbImageView!!` alone, because that nullability belongs to the player library, not to our bean.

The cleanup has to reach beyond this file. Any other code that reads `thumbs` or `videos` with `!!` or `?.` will start producing warnings, or need small edits, once the types are non-null. I'll search for those uses. I'll also check whether anything assigns null to these fields, because that would become a compile error.

For tests, I want an IMAGE item with an empty `thumbs` list to bind without a crash. An IMAGE item with a short first thumb should show the fallback, and a long first thumb should call the image loader. A VIDEO item with an empty `videos` list should skip the cover and URL setup. A VIDEO item with a URL of 10 characters or fewer should leave the player without a source. Parsing a response that omits `thumbs` or `videos` should give empty lists, not null.